The meeting room singleton in app.im.tim is named RtcMeetingRoom, even though callers use it as the general meeting room. They read roomInfo, memberManager, meetingStatus and trtcCloud from it, send IM messages through it, dispatch commands and register listeners. The "Rtc" prefix is misleading, and the class should be called MeetingRoom across the codebase. Every caller, including remote operation tasks, presenters, share handling and the Kotlin message sender, must keep working with the same behaviour.

Today RemoteOperationTask reaches the room singleton through RtcMeetingRoom.getInstance() in four places. In sendCommand it adds itself to commandHandlers if not already present and sends the first RtcMessage via sendImMessage. In release it removes its pending WHAT_FIRST_ATTEMPT and WHAT_SECOND_ATTEMPT messages and walks commandHandlers to unregister itself. In the second-attempt branch of the handler callback it builds a fresh RtcMessage from the same arguments and sends it again. None of that logic needs to change. Only the type it talks to is being renamed, so I swap the import to app.im.tim.MeetingRoom and replace each RtcMeetingRoom reference.

A plain rename beats adding a MeetingRoom alias or subclass and leaving the old name in place. An alias would leave two names for one singleton and keep the confusion alive. Because getInstance is static, callers that mix both names would still share state, but nothing would push them to migrate. The rename has to be complete. Every Java and Kotlin caller must move at once: SyncShareStatusTask, MemberControlPresenter, TxDesktopShare, RoomMessageSender and others. The static addListener must move too, along with the fields commandHandlers, roomInfo, memberManager, meetingStatus and trtcCloud. I still need to grep for any stray references in strings, reflection or resources, and check that no other class already named MeetingRoom would clash with an import.

No behaviour changes, so the check is mainly that the project compiles. A test of RemoteOperationTask should confirm that calling sendCommand twice registers it only once, and that release removes it from MeetingRoom.getInstance().commandHandlers.